The content-type lookup behind CrossPromoBridge._ShowContentType goes through two helper classes, b and a, whose names (a method a() and an array field a) say nothing about what they hold. Anyone reading or changing the dispatch has to open each file to understand it. Give them descriptive names, with no change in behaviour.

_ShowContentType logs the id and calls b.a() to get an array that maps the id to a content type counting from 1. It then switches on a.a[contentType - 1] to pick between showing more games and an interstitial. An id outside b.a()'s array throws ArrayIndexOutOfBoundsException. A looked-up value of 0 throws too, because it indexes a.a at -1. Both tables hold {1, 2}. The logic is fine. The trouble is that the names b, a and a.a hide what these tables mean.

I am renaming b to ContentTypes with byId(), and a to ContentTypeCases with field CASES, all in the same package. Leaving the classes as they are and adding comments at the call site would still leave callers with the same letters. The array contents and the indexing stay as they are, so the exceptions described above still happen. The doc comment and the inline comment in _ShowContentType need updating to the new names. Any other references to b or a in the package still need a look. A test should check that id 0 reaches the more-games case, that id 1 reaches the interstitial case, and that an out-of-range id still throws.